The saved-at and alternate-time getters in MmkvStore return each other's values. Asking for the saved-at timestamp gives the alternate time, and the reverse. Any logic built on these timestamps gets the wrong one, so each getter needs to return its own stored value.

Right now getSavedAt reads the store with alternateTimeKey, and getAlternateTime reads it with savedAtKey. The keys are simply crossed between the two getters, so every caller gets the other timestamp. The fix is to point each getter back at its own key: getSavedAt uses savedAtKey and getAlternateTime uses alternateTimeKey. I keep the timing wrapper and the 0L default as they are. The duration thresholds are odd, very large values, but changing them is not part of this fix.

I could swap the key constants' values instead. That would quietly change what the setters write, and the keys would no longer match data already on disk, so fixing the readers is the smaller and more correct move. I still need to check that the matching setters write under the right keys. If they are also crossed, existing stored data might rely on the current pairing. A test should save distinct values for both timestamps and assert that each getter returns its own value.